In the GST calculator fragment, the net price is set with a redundant wrapper. In both the add-GST and remove-GST branches, an already-formatted string is passed through String.valueOf before it is shown. The displayed value is correct, but the extra call adds noise and makes readers wonder whether a conversion is needed. The net price should be set directly from the formatted string.

In both calculation branches of Fragment_Gst_Calculator, str_amt is produced by String.format("%.2f", ...). In one branch it formats amt and in the other it formats original_cost. The result is then passed to txt_netprice.setText wrapped in String.valueOf. Since str_amt is already a String, valueOf just returns a string with the same text, so the call does nothing. The neighbouring calls, txt_total_price.setText(str_original_cost) and txt_gstprice.setText(str_rate_amt), already pass their strings directly. The net price line is the odd one out.

I'll pass str_amt directly in both places so the three setText calls read the same way. One edge case: String.valueOf on a null String reference returns the literal "null", while setText would take the null itself. Here str_amt is assigned from String.format just before the call, so it can't be null at that point. The visible text stays identical. No other callers or files need to change. A test, if any, only needs to check that the net price view still shows the two-decimal amount for both the add-GST and remove-GST paths.